The generated message classes are full of redundant casts. RecordMessage's static newBuilder casts the result of defaultInstance.createBuilder() to Builder, and its Builder methods cast this.instance to RecordMessage before passing it to replaceRecordIn and appendRecordTo. The same pattern appears in the other message classes. These casts add noise, can draw redundant-cast warnings, and suggest the generic base type is weaker than it is. I want them removed wherever the declared types already give the right static type. Behaviour must stay exactly the same.

Right now RecordMessage.newBuilder returns the result of defaultInstance.createBuilder() cast to Builder. Inside the Builder, this.instance is cast to RecordMessage before it goes to replaceRecordIn and appendRecordTo. Sibling classes such as FruitMessage2 extend GeneratedMessage<FruitMessage2, FruitMessage2.Builder>. That means the base class probably declares createBuilder as returning the builder type parameter, and the builder's instance field as the message type parameter. If so, both casts are no-ops at compile time, and the checkcast they emit would never fail at runtime.

The fix is to drop the casts and leave the calls and the surrounding hashCode-driven switch loops and string assignments alone. I'm not widening anything or adding helper methods. The only requirement is that the generics already carry the types. If some class extends the raw base or binds different type arguments, removing its cast would break compilation. That is the edge case to check, and the compiler will catch it. For RecordMessage I should confirm its extends clause binds itself and its own Builder, since the header isn't in the hunk. The same cleanup applies across the related classes: FruitMessage2, GameState, Message4, PageList, TextMessage, Settings, ItemList and FruitCrushMessage4. In ItemList, the parenthesised cast around instance before getItemsList() goes too.

Because semantics don't change, the main check is that everything compiles cleanly without unchecked warnings. A small test should pin down that newBuilder() returns a usable builder of the right class. It should also check that setting or appending a record through the builder still lands on the built message, which exercises copyOnWrite followed by the now cast-free static helper calls.